Several form plugins cast values that the data-entity getters already return in the needed type, for example (boolean) on getBoolean and (long) on getLong. These casts add noise and probably raise redundant-cast warnings. The clutter should go across the plugins, with behaviour left exactly as it is.

In PayrollGroupSalSlipSumEdit, beforeBindData reads IS_SALARY_SLIP_SUM through getBoolean and casts the result to boolean. The F7 branch for "salaryslipview" and "payrollgrpmulsum" reads "country.id" through getLong and casts it to long. Since the getters already return those types, the casts convert nothing. The same pattern shows up in sibling plugins: (long) on getLong in PayrollGroupEdit, (DynamicObject) on getDynamicObject, (DynamicObjectCollection) on getDynamicObjectCollection, and (Date) on getDate. The plan is to strip only the cast and keep each call and assignment.

This is a cleanup with no behaviour change. The must-input toggle still runs only when the flag is true, and the country == 0 cancel check is untouched. I'm dropping casts only where the getter's declared type already matches the variable. Casts on values of a wider type stay, such as getFormShowParameter to ListShowParameter or getFormatValue to List, because removing those would break compilation. A compile check across the touched files should confirm this, and existing tests should pass unchanged. No new test is needed.